The merged composables class and the lambda classes around it still type their callbacks with unclear local interfaces such as P2.c_2, P2.a_2 and P2.e_2, and they call them through short method names like m, k and h. Kotlin callers cannot pass ordinary function values, and every call site needs casts to these local types. I want these callbacks to use the standard Kotlin function interfaces with their usual invoke methods. Callers should be able to hand in normal lambdas, and the code should be easier to read and check.

Right now g_2 casts the onEvent argument of j to P2.c_2 and passes that through. It goes to GetInventoryLambda and to the private dialog helper, which takes a P2.c_2 and calls callback.invoke(dismiss) inside a Function0 lambda. Two composable bodies are invoked through a method named k: the ComposeAdapter built with 12 and state, and the ProgressFraction built with labelRes, 0, current and total. Other spots in the same file already use Function0 and Function3, so part of this file is on the standard types and part is not.

The cause is the lambda classes themselves. WriteToChannelLambda implements P2.c_2 and overrides m, ButtonLambda implements P2.e_2 with k, and ProductItemLambda implements P2.g_2 with h. A caller holding one of them has to know those names. Each of these lines up with a standard interface by arity: one-argument callbacks map to Function1, the two-argument composable bodies (composer, changed) to Function2, and the four-argument item body to Function4. The zero-argument click handlers, now P2.a_2, map to Function0.

I don't want to keep the P2 types and add adapters, because that doubles the surface for no benefit. Switching the interfaces in place means the lambda classes override invoke, and the dispatch body stays as it is. In g_2 the onEvent cast becomes Function1<Object, Object>, dialog's parameter type changes to match, and the k calls become invoke. Each cast needs care. The remembered onClick values in ButtonLambda and ProductItemLambda will then be cast to Function0. Whatever D.s_2.q returns probably already implements Function0, but I need to check that, or those casts will fail at runtime. GetInventoryLambda's constructor and ComposeAdapter and ProgressFraction also need their signatures updated, probably to take Function1 and implement Function2.

A test should pin down the callback paths. Submitting a code through WriteToChannelLambda variant 0 still delivers OnAddProduct with the inventory id and the current productCode from state. The dialog confirm and dismiss still send their events, and clicking a product still fires the event only when the inventory is open and the product is not deleted.